SheetActionFunction and its test still use the opaque type d3.j_2 for the text-input IME options, plus an unclear helper to read a composition local. They should use the real Compose types, ImeOptions and currentValueOf, so the code is readable and typed correctly.

In the text-input branch, SheetActionFunction casts its third argument to d3.j_2, an unclear type that is really the IME options. It also reads g through n2.l_2.h(source, h1_2.s), which looks up a composition-local value from the source node. I want these to be the proper androidx.compose.ui.text.input.ImeOptions type and CompositionLocalConsumerModifierNode's currentValueOf. The behaviour stays the same: with no source, e, f and g are still null. The other unclear types (v0.b_2, ag.y_2, m2_2, h1_2.s) stay as they are for now. Renaming only where the real Compose API is clear keeps this change small.

Because the cast now expects ImeOptions, the test textInputNodeUpdateAndTheForwardingIds has to build a real ImeOptions() instead of d3.j_2(), or the cast fails. The test should keep checking that value, options, handler and onChange go to h, i, c and d, and that e, f and g are null when there is no source.